When expanding a playlist is cancelled before the expander ever runs, the service already reports the cancellation once. The code after it still works through result handling meant only for an expander that ran. It should stop right after that single report, so cancellation handling stays simple and reported exactly once.

In the early cancel branch, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlistCopy.id. It then falls through to the post-expansion checks. Those checks stay quiet only because of a special empty branch that tests whether status already equals CANCELLED_EXPANDING. That guard couples correctness to the shared status field. If the status changes between the two points, or someone reorders the checks, the code risks a second error broadcast, or a "null result" error on top of the cancel. Returning from the cancel branch right after the broadcast makes the exit explicit. The empty status guard can then be dropped, leaving the expander.isCancelled() check first, which is the precedence the comment describes.

Before returning early, I still need to check whether anything after these checks in the method, such as cleanup or resetting state, must run even on cancel. The sibling PlaylistManager classes need the same early return and guard removal. A test should cancel before expansion starts and assert exactly one error broadcast, a final status of CANCELLED_EXPANDING, and no expanded result.